Two tests in the authentication activity test class each open the register form and fill in the first step the same way. They tap the register button, type the same first name, last name, email and password, and then tap continue. That six-line block is copied word for word. Any change to the first register step, such as a renamed field or a new required input, then has to be made twice. The tests should express "get through the first register step" once, and neither test's behaviour should change.

Today the test that sets a last known GPS location and the one built through a Robolectric ActivityController both reach the terms screen by hand. Each clicks authentication_register_button, types "Robin", "Page", "robin.page@golfapp.example" and "Birdie7" into the four register fields, and clicks register_button_continue. After that they go their own ways. The first checks that register_tandc is visible before clicking buttonAgree. The second clicks buttonAgree straight away and goes on to the permission-dialog case. Both already use the class's click and type helpers. The only problem is the copy.

I'll put those six steps into a private helper next to click and type, and call it from both tests. The values stay fixed inside the helper rather than becoming parameters, because nothing needs other data. Turning them into arguments would just bring the repetition back at each call site. The tests keep setting up the activity themselves, since one uses open with an Intent and the other builds a controller to drive pause and resume later. The helper should assume the activity field is already set and do nothing beyond the continue click. That keeps each test's own assertions, like the register_tandc visibility check, in the test.

The order of actions and the typed values stay exactly the same, so both tests should pass as before with no new assertions. Other tests in the class might repeat the same sequence in a slightly different form and still need a look. In a related test class, the location setup is being collapsed into a shared helper the same way.